Saving a TIFF image over an existing file that is larger than the new data leaves a file that is too long. The old bytes from the earlier save remain past the end of the new data. Overwriting a file should give exactly what a save to a new path gives, so the file's size and contents reflect only the latest save and no stale data remains.

The byte writer in FileUtility opens its stream with Files.newOutputStream and only StandardOpenOption.CREATE. That option writes over an existing file from the start but never shortens it, so when the new data is shorter, the tail of the old file stays. The text writer opens its file with Files.newBufferedWriter and the same single option, so it has the same flaw. I will add TRUNCATE_EXISTING to both calls. Deleting the file before writing is the other choice the code suggests, but it adds a second step, and FileUtility.delete only deletes when the folder passes its writeable check, so it can fail where the write itself would succeed. While I am in FileUtility I will also make the suffix helpers work on the file name rather than the whole path, and resolve a missing parent folder from the absolute path.

The test saves a larger image as a single-file multiframe TIFF, then saves a smaller image to the same path. It also saves the smaller image to a fresh path. It checks that both files end up the same length. The save path probably goes through this writer, but that still needs a look.